The share-by-me screen carries some hard-to-read leftovers. The doctor-name suggestion list is built into a variable called response1. The download loop counts bytes in len1. The scroll position after a page loads is computed by turning an int into a String and parsing it straight back. None of this changes behaviour, but it makes the fragment harder to follow and review. The names should say what they hold, and the scroll target should read as the plain number it is, with behaviour left exactly as it is now.

In ShareByMeFragment, the doctor search callback builds a list of names from doctorlistArray and hands it to an ArrayAdapter for txtsharename. That list is called response1. The file download loop reads into a 1024-byte buffer, and the count from each read is stored in len1. After a page of shares arrives, the code scrolls with Integer.parseInt(isScrolling ? String.valueOf(fileShareArrayList.size()) : "0"). That is a round trip from int to String and back that always yields either the list size or zero.

I'll rename response1 to doctorNames and len1 to bytesRead. I'll also replace the parse expression with isScrolling ? fileShareArrayList.size() : 0. The conditional's two String branches each parse back to the int they came from, so the result is identical. The parse could never fail, because both inputs are valid decimal integers, so dropping it removes no error path.

I'm deliberately not touching the loop condition (> 0), the empty-result branch that keeps the old adapter, or the surrounding logic. Their existing comments already describe behaviour I want to keep. ShareWithMeFragment carries the same scroll expression, so it gets the same simplification, and similar naming cleanups probably belong in the sibling fragments too.

No test should see a difference. A quick check could still pin down two things: that loading a further page scrolls to the pre-append size while a first load scrolls to 0, and that a download writes the full byte count.